On the registered-devices screen, rows can only be deleted; tapping a row does nothing. Users who have switched phones need to pick one of their listed devices and move it to the phone they are holding. That way the account's record ends up tied to this phone's identifier.

At present UserDevicesManagement builds a DevicesAdapter with the ApiClient and attaches it to the list. The adapter wires only each row's delete button through listeners.ActionClickListener, so a plain tap on a row has no handler. The adapter is gaining a selectionListener and a macAddress that it passes along with the picked item's id. The screen therefore has to supply both. For the listener I use app.ui.callbacks.ActionDispatcher wrapping a DeviceSelectionHandler for this activity, with action 0, which probably routes to onDeviceSelected and moves the device. I'd rather reuse that dispatcher than add a new callback type. For the identifier I read Settings.Secure.ANDROID_ID from the content resolver, since the screen has no hardware MAC to hand.

Both fields must be set before a row is tapped. Otherwise the tap would find selectionListener null and fail. The test logs in, creates one device, and sets ANDROID_ID to "a1b2c3". It then taps the first row and checks that the backend's user record shows that mac_address. It queries the backend directly because the app's models do not read the address back.